The binding classes, including FragmentFiltersBinding for fragment_filters, look up their child views through a project-local helper, views.ViewFinder. The goal is to drop that in-house helper and resolve views through the standard AndroidX view binding support, so the bindings match what the library expects. Missing views must still be reported by the same ids as now.

Today bind walks btnApply, btnCancel and recyclerViewFilters in order inside the missingId block. Each lookup calls ViewFinder.findChildViewById(id, rootView), and the first null breaks out with id naming that view. I want every binding class on androidx.viewbinding.ViewBindings.findChildViewById instead. Its parameter order is reversed: the root view comes first, then the id. Each call site therefore has to swap its arguments as well as change its receiver. A mechanical rename alone would not compile, because an int cannot stand in for a View. I keep the casts, the order of lookups and the labeled-break structure as they are, so the id reported for a missing view stays the same.

The same swap is needed in FragmentAdjustmentsBinding, ActivityEditImageBinding, DialogBackgroundSettingsBinding and any other binding that imports views.ViewFinder. Once none are left, the helper can probably go, but I'll search the project for any other users first. The build needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the reported id names that view.